After finishing a configuration or reporting an error, the AP config handler's step index resets to 0. That is the same value as the first real step, so an idle handler looks like one sitting at step one. Idle should be unambiguous.

Both finishConfig and the error path reset to the same idle state. They clear retryCount2, stepStartTime2 and hotspot, and set stepIndex to 0. The problem is that 0 is probably also the index of the first configuration step. Any code that reads stepIndex to decide where it is, or whether a run is in progress, cannot tell "finished or failed" apart from "about to run or running step 0". I still need to check how stepIndex is read elsewhere and whether a new run sets it explicitly before starting.

Using -1 as the idle marker gives a value no real step can take, and it leaves the rest of the reset untouched. I change both places together, because the error path's comment says it mirrors finishConfig and they should stay identical. A test should check that stepIndex is -1 after finishConfig and after an error. It should also check that starting a new configuration afterwards still begins at the first step.